The thank-you screen's "back to shop" action sends a hard-coded tab ID (1010), wrapped in navigation params, to a home navigator that is being reorganized. The screen should use the navigator's typed tab selection so it keeps compiling and lands on the intended tab without magic numbers.

Today clickBackToShop in ThankYouViewModel tracks the back-to-shop event and then builds HomeNavigator.NavigationParams.NavigateToTab(1010), with a comment saying 1010 is the shop tab, and passes it to homeNavigator.navigateToTab. That raw ID is fragile. The HomeNavigator interface probably now lives in a different package (homenavigation instead of navigation) and exposes typed tabs, so the import has to follow. The helper isNetworkError also seems to have become a function rather than a property, so handleReaderException has to call it.

I'll call navigateToTab with HomeNavigator.Tab.Home() and not keep a numeric ID. The typed value removes the dependence on what 1010 means. Whether Home really is where "back to shop" should land still needs confirming against the tab definitions, because the old comment named the shop tab. A test should verify that clickBackToShop still tracks analytics only when orderResult is non-null, and that it always navigates with Tab.Home. The test should also check that a network error still shows the retry snackbar wired to clickOnReadButton.